The code refers to Compose's density abstraction through the unclear interface u71, and its members appear under names like b() and l(). That makes density-dependent logic hard to read and review. The wanted outcome is for every use to go through androidx.compose.ui.unit.Density and its real members. Behaviour must not change.

In BoundsTask, the bounds rectangle extends its bottom by ((u71)d.a.d).b() times 25.0f. The comment only says "25 times b()", so a reader can't tell that this is a pixel offset scaled by screen density. Other places read u71 from composer.consume(nq0.h) and call l() against a 1.1 threshold, which is the font scale. So u71 behaves as Density, b() as getDensity(), and nq0.h is probably LocalDensity. I'll cast to Density and call getDensity() directly, keeping the 25.0f factor and the tn4 construction unchanged. Renaming the methods inside u71 would be the narrower change, but it would still hide which type this is.

The replacement only compiles if everything that implements or accepts u71 moves as well. That means LayoutDirectionOwner extends Density, the hu0 a() signature takes Density, and the constructor parameter in AssetLoader changes type. The remaining u71 users still need checking. A test should pin the bottom to be exactly bottom + density * 25 for a known density, and should check the tn4.e fallback path too.